The activity screens (track, DND check and plans) are full of explicit casts on every view lookup in onCreate, such as casting the result of findViewById to LinearLayout, ImageView, TextView, FancyButton, SpinKitView or IntlPhoneInput. With current Android SDKs these casts are redundant. They add noise, draw "redundant cast" warnings, and make the setup code harder to read. The screens should look up their views without the extra casts, behave exactly as they do today, and build cleanly without those warnings. The cleanup should cover all three activities so the code reads the same way throughout.

In TrackActivity's onCreate, every view is fetched with findViewById and then cast to its concrete type. That covers the native and banner ad containers, the share, rate and back images, the spinner, the phone input, the track button, the title, the error text, the result layout and its five text fields, and the show-plans button. The native ad container lookup inside the onAdLoaded callback follows the same pattern. The casts come from a time when findViewById returned a plain View. Since API level 26 the method is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says.

The problem is noise, not wrong behaviour. Each cast duplicates the type on the left of the assignment, and tooling reports it as redundant. I want all of those lookups to rely on inference. The same pattern appears in DNDCheckActivity and PlanActivity, including PlanActivity's RecyclerView lookup, so I will clean those up at the same time rather than leave the codebase half converted.

I could suppress the lint warning, or switch to view binding or a binding library to get rid of the lookups altogether. Suppressing leaves the clutter in place. Moving to a binding approach would touch layouts and build configuration, which is far bigger than this cleanup needs. Dropping the casts is purely mechanical and keeps the structure of onCreate unchanged. That includes the existing ordering caveat that the track button's listener uses mResultlayout, mShowPlans, mError and isTrackActivity, which are assigned further down. That caveat still holds and I will not touch it here.

Inference only works where there is a target type. Every lookup in these files is either assigned to a typed local, some of them final like spinner and phoneInputView, or to a typed field such as mError, mResultNumber or mShowPlans. So the compiler can infer the type everywhere. If a lookup were used directly in an expression, for example chained into a method call with no declared type, the cast or an explicit type argument would still be needed. I don't expect any of those among these lookups. Runtime behaviour is the same either way: a layout whose view type doesn't match the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. The project's compileSdkVersion probably already targets 26 or later, given the generic signature is available, but I still need to check the Gradle config, because the code will not compile otherwise.

Nothing else has to change. The layout IDs, the listeners, the Gson handoff of mData from TrackActivity to PlanActivity and the ad setup all stay as they are. The comments in DNDCheckActivity about the shadowed adView and the fixed 500-pixel native ad height also remain accurate, since those lines keep their meaning.

There is no new logic to unit test. Verification means the project compiles with no redundant-cast warnings on these lookups. A quick smoke run should open each activity: the track screen in both track and plans mode, the plans screen reached through the show-plans button, and the DND screen. That confirms every view still resolves to its declared type, especially the LinearLayout containers and the FancyButton, IntlPhoneInput and SpinKitView widgets, where a layout mismatch would show up immediately at startup.